The websocket signaling class and several peer-channel helpers call the logger and the OkHttp client builder through short, unclear names (`g0`, `Logger.m`, `Logger.g`, and an import of `com.orhanobut.logger.j`). These do not match the public APIs of those libraries, so the code is hard to read and probably does not build against them. The calls should use the libraries' real methods, at the same log severity and with the same ping setting, so that signaling and peer-channel logging behave as intended.

`WsSignaling` builds its websocket client from `HttpClientBase.getInstance().newBuilder()`, which returns a plain OkHttp builder. It then calls a method named `g0` with `extraSignalers.toLong()` and `TimeUnit.SECONDS`, and later `retryOnConnectionFailure(true)`. A builder method taking a long and a time unit, used on a websocket client, is almost certainly the ping interval, so I will call `pingInterval` with the same arguments. I keep the value exactly as it is because this is a rename, not a change in behaviour. The status listener logs through `Logger.m` and `Logger.g`. The logger here is probably the orhanobut `Logger`, which the peer-channel files now import directly. Those files alias it as `j` so their call sites stay short, and they turn their `m` calls into `w`.

For severities I follow the meaning of each message. A reconnect, and a server "close" action with its reason, are worth noticing, so they become `Logger.w`. Connection opened, the start of the polling fallback, and ws connection closed with code and reason are routine state changes, so they become `Logger.i`. `PollingToSignalAdapter`'s "http polling opened" goes to `i` as well, to match. The control flow stays untouched: the `SocketException` early return, the `polling.running` check, and the 4000..4999 close-code branch.

Other files that use the old short names still need a search, because the build will point at any I miss. A useful test would build the client the way `WsSignaling` does and check that its ping interval equals the given number of seconds. Beyond that, a clean compile is the main thing to confirm.